When a formula is converted to syteto's parser syntax, implied products come out with no operator. A fraction also lacks its own outer brackets, and log to a base is left as "log_(b)(a)". Answers such as "2x" or "(x+1)(x-1)" are then graded wrong. Neighbours that mathematics reads as a product should be joined by "*", a fraction should stay one factor, and a based log should read the way syteto expects.

Today Block.toMathNotation just concatenates its children. So "2" next to "x" becomes "2x", and ")" next to "abs(z)" becomes ")abs(z)", which syteto's parser does not read as multiplication. FracBlock wraps only numerator and denominator, giving "(a)/(b)". After a "÷" the denominator then escapes the division. A log to a base comes through as "log_(2)(8)". I'll insert "*" when the left neighbour ends in a digit or closing bracket and the right starts with a letter or opening bracket. Empty children must not reset the left neighbour, and a subscript starting "_(" must not count as a factor. FracBlock gets an outer pair of brackets. A post-pass then rewrites "log_(b)(a)" into "log(a, b)", recursing over the rest of the string.

That pass needs bracket matching. EditorApplet already has a private closingOf, so I'll move it to Block as a public static method and have EditorApplet call it. The ParserTest expectation becomes "((a)/(b))+sqrt(x)^(2)*(1-y)*abs(z)". Applet tests should pin down that "2x=4" matches "x=2", that "12x" and "(x+1)(x-1)" are read as products, that "2÷1/x" matches "2*x", and that log base 2 of 8 grades as 3.